The foldable long-text widget used for product descriptions has a misleading alias name, TradingCircle_RightWithdrawalrecordsdetailsView. It suggests a withdrawal-records details view, but the type is really an expand/collapse text view. Give it a name that says what it is, and update the call sites, so readers of the after-sales refund screen stop being confused. Behaviour must not change.

Today TradingCircle_ShouhoutuikuanActivity imports TradingCircle_RightWithdrawalrecordsdetailsView from the utils package. When the account description section becomes visible, it builds the product description with it: the builder takes the context, then setMaxLine(2), setMargin(R.dimen.beanGengduoPopup) and setFoldStr("收起"). That name is only a typealias for MaiHaoMeHxExpandTextView. Its own doc comment calls it a foldable long text with expand and collapse, so the alias name has nothing to do with what the type does. I am renaming the alias to TradingCircle_ExpandTextView and moving its file to match. I am keeping it as an alias rather than pointing the activity straight at MaiHaoMeHxExpandTextView, because that keeps the TradingCircle_ prefix the rest of utils uses and changes no type.

In this activity only the import and the constructor call change; the builder chain stays as it is. Since it is a pure alias rename, runtime behaviour is the same. Any other file that still uses the old alias name will fail to compile, so I still need to search the project and update each use. The check is a clean build. After that, the description should still fold at two lines with the "收起" collapse text.